When a playlist finishes expanding, AudioService is handed the original base playlist rather than the expanded result, so playback sees the unexpanded entries. Also, after a cancellation during expansion, the handler reports the error but keeps running. Cancellation should stop the work, and AudioService should receive the expanded playlist.

In the expansion handler, the quit-requested branch sets CANCELLED_EXPANDING and broadcasts an error with base.id, then falls out of the if/else chain. It does not return. Whatever comes after the chain still runs: the later checks that set EXPANDED, call AudioService, and send the PLAYLIST_EXPANDED broadcast. That probably includes a state where playlist is stale or partially built. Returning right after the cancel broadcast is the simplest way to make cancellation final without threading another flag through the later branches. I should check whether anything after the chain needs cleanup on every path, such as releasing the expander. If it does, an early return would skip it.

In the success branch, the comment states plainly that AudioService.onPlaylistExpanded receives base, not the expanded playlist, so the service never sees the expansion result. Passing playlist fixes that, and it sits inside the playlist != null branch, so it is never null there. I need to confirm that onPlaylistExpanded's consumers expect the expanded entries and don't rely on base identity. Tests should check that on success AudioService receives the expanded playlist. On cancellation they should check that only the error broadcast fires, with no EXPANDED status and no onPlaylistExpanded call.